The segmented control applies its text color attributes the wrong way round. Setting `textColor` in XML changes the highlighted item, and `selectedTextColor` changes the unselected ones. There is also a boundary glitch where the shared edge between two adjacent items is treated as belonging to both. Each attribute should style what its name says, and exactly one segment should be highlighted at any offset.

In the attribute-reading block, `textColor` currently reads from `R.styleable.SegmentedView_selectedTextColor`. `selectedTextColor` reads from `R.styleable.SegmentedView_textColor` and falls back to `textColor`. That is simply crossed. I'll point each one at its matching styleable. Keeping `Color.DKGRAY` as the default for `textColor` and `textColor` as the fallback for `selectedTextColor` preserves the existing behaviour when an attribute is omitted. Anyone who had worked around the swap in XML will see their colors flip, which is the intended fix. The XML attribute names themselves don't change.

In `onDraw`, each item's range is built as `point..(point + itemWidth)`, which is inclusive at both ends. When `offsetX.toInt()` lands exactly on a boundary, such as 100 with a 100-wide item, both slot 0 and slot 1 match, and both texts get `selectedTextColor`. Using `until` makes each range half-open, so the slots tile without overlap. I'll update the comment's example range to match. A test should inflate the view with distinct `textColor` and `selectedTextColor` values and check that each lands on the right segments. It should also check that an offset exactly on a slot edge selects only the right-hand slot.